Three lobby menu problems need fixing, each covered by a test. Two lobbies can each have a warp with the same display name, but clicking it in one lobby can send the player to the other lobby's target, depending on whose teleporter menu was opened last. The profile, friend, request and settings menus, and their friend pages, are shared across players, so one player's browsing changes where another player's back button or page buttons lead. In build mode, items in the profile menu and friend list can be taken out by clicking them. Each player should see only their own menus, and the items should stay in place.

The teleporter fills one static map from warp display name to location whenever someone opens the menu in a world, and a click looks up only the display name. If two lobbies each have "&aMarkt", whichever menu was opened last decides the target for both. Keying the entry by lobby and display name, and looking it up with the clicker's current world name, separates them. Keeping one map with a composite key is a smaller change than nesting a map per lobby. The test puts a warp in "lobby" at x 20 and a same-named one in "world" at x 50. It opens the menu for a tourist in "lobby" first and then for the admin in "world", so the second load would have overwritten the first under the old keying. The tourist then clicks slot 10 and must stay in "lobby" at block x 20.

In Profile the menus are fields of the single listener instance, and the overflow pages live in plain lists, so every player overwrites every other player's state. I am moving the five menus and both page lists into per-player maps. Each open then stores the menu under its player, and back and paging read that player's entry. The test gives one player 19 offline friends so a second page exists, and opens the same menus for a second player with no friends. The first player's next-page button must show "§2Buddy18", and back must return a profile whose skull owner is that player. After the second player navigates their own menus in between, the first player's settings view must still show "§aAktiviert". The maps are keyed by Player and nothing here removes entries, so quitting players probably still need cleanup. I should check that.

For build mode, the profile-title branch only cancels inside its item checks, so with build mode on the click probably reaches nothing that cancels it. Cancelling as soon as the title matches fixes this. The friend list needs the same treatment, and I still need to confirm where its handler cancels.

The build test toggles "build Mason" from the console, clicks slot 15 in the profile and slot 20 in the friend list, and asserts both items are still in the inventories.